Some row titles keep the old language after the user switches the app language. On the home screen the Clean up row is affected. On the Mine screen the screen record, send record, use record and help rows are affected, and on the settings screen the developer options row. All of them should relabel immediately, as the neighbouring rows already do, so that no screen is left showing two languages.

Each screen listens to LanguageChangeNotifier and calls setTitle again on the ItemView rows it holds fields for. In SendFragment the listener resets the title to app_name, relabels the ad card and redraws the grid. MineFragment's listener resets userGuideItem, shareItem and aboutItem. SettingActivity's listener covers imageGridItem, clearCacheItem and multiLanguageItem. Rows with no field are never touched, so they keep whatever text was inflated in the old locale. The smallest fix is to look each missing row up by id inside the existing listeners and set its title from its string resource. I am not adding new fields or recreating the activity, because that would change more than the labels.

The existing language test switches to Arabic and waits for the home tile. I'll add a small text(View, int) helper that reads a TextView inside a given row. Then I'll assert that itemview_clean on home and itemview_screen_record on mine show their Arabic titles.